The profile update operation still calls the old names for the service's attribute update and for handing the resulting profile event to the account session. Those entry points have been renamed or reshaped alongside the other account and contact calls, so this class no longer matches them. It should use the current calls, with the same behaviour for every supported attribute, so profile edits keep reaching the server and the local session.

Right now `ProfileUpdate` sends MUSIC_PROFILE through `ServiceLocator.getNormal().updateProfileAttribute(...)`. It sends the other group (DISPLAY_NAME, EMAIL, PICTURE, the two ALLOW_SEARCH flags and the rest) through the same call, with `getReqSeq()`, the attribute, the value and a `ProfileUpdateRequestCallback`. When the server answers, the callback fills a `ProfileEventData`, including the music profile when one is set, and passes it to `AccountSession.getInstance().update(evtdata)`. The service and session APIs are being reworked together. `RegisterUserIdRequest` now hands its event data to `saveProfileEvent`, and `ProfileImageUploadTask` uses `refresh`. So this class should move to `updateProfileAttributeAsync` for the request and `saveProfileEvent` for storing the event, with the same arguments and the same callback object.

I keep the two switch branches separate rather than folding them together, so the change stays a rename and nothing else. The default branch still fails with an IllegalArgumentException, and the picture handling after the save stays untouched. Two things still need a look. The async variant must still report only through the callback, and `saveProfileEvent` must notify listeners the way `update` did. A test should confirm that each supported attribute reaches the async call with the request sequence, attribute and value. It should also check that a successful answer saves event data carrying the music profile, and that an unsupported attribute reports an error.